View models across the login flows publish events, errors, navigation requests and progress flags through a LiveData method with the unclear one-letter name `l`. Readers cannot tell from the call site whether a value is delivered immediately or posted later. These call sites should use the standard, self-explanatory `postValue` name so the code is easier to read and maintain. Behaviour must stay the same.

In CaptchaViewModel, the auth error callback, the captcha-required branch, the captcha URL, and the busy flag set in loadCaptcha and cleared in the failure and success handlers all go through `l`. The same call appears in the captcha fragment, the TOTP, username, suggestion, Domik, social auth, Gimap and AuthSdk view models, and ChooseAccountState. From the call sites, `l` is probably the asynchronous post. A name that short hides whether a call is thread-safe, so I'm switching every `l` call to `postValue`, and each call site should keep its current delivery semantics. I'm not adding a wrapper or alias, because that would just hide the meaning behind another name. Before relying on this, I still need to confirm that the LiveData type behind these fields exposes `postValue` with the same behaviour.

The `o` calls, such as `getEvents().o(...)` in the captcha error path and `captchaBitmap.o(bitmap)`, stay as they are. I'm leaving them alone because this step is about `l` only. Further files that call `l` have to change along with these, or the build breaks if the old name goes away. Tests should pin down that the busy flag in CaptchaViewModel reads true during a load and false after both success and failure. They should also check that errors and navigation requests still reach observers, including when posted from background threads.